The cast screen keeps the device the user taps in the device list in a private field named `myDevices`. The name is plural and suggests a collection or "the user's own devices", but it only ever holds the single device picked from the list. That device is used to start playback, to continue with the next queued URL, and for the device name in every cast event report. The misleading name makes the screen harder to read and review. The field should be renamed so it plainly says it is the currently selected device, with no change in behaviour.

Right now `myDevices` is a single `LelinkServiceInfo` field. It is assigned in exactly one place: the `onItemClick` listener of `mDeviceList`, which casts `parent.getItemAtPosition(position)` to a device. Every other use reads it. It is passed to `startPlay` from the branches of that click handler, from `onActivityResult` when `requestCode == 256` and sharing is available, and from the completion callback that pulls the next entry off `nextUrls`. It also feeds the device-name arguments of many `EventReporter.reportCastAction` calls. Those are in the seek bar's stop-tracking handler, the sound, close, rewind, forward and play/pause click handlers, the refresh case in the click switch, the buffering callback and the error callback.

There is no functional bug. The problem is the name. A plural name suggests a list, and "my" suggests devices the user owns or has paired, but the field holds the one entry the user last tapped. Anyone reading `startPlay(myDevices)` has to look up the type to see that one device is being passed. I'll rename it to `selectedDevice`, which says what it holds and when it gets set.

I considered other options. I could add a getter or wrap the report arguments in a helper that returns the device name or an empty string, since the expression `myDevices == null ? "" : myDevices.getName()` appears twice in every report call. That would be a real cleanup, but it changes the structure of many call sites and mixes a refactor into what should be a rename that is easy to review. For the same reason I'm keeping the null checks exactly as they are and only changing the identifier in them. The field stays private and keeps its type, so the rename stays inside this class.

Null handling matters here. The field is null until the first tap on the list, and the report calls rely on the inline null checks to send an empty string in that case. Those checks must survive the rename. The `startPlay` calls from `onActivityResult` and from the next-URL path can run with whatever value the field holds at that moment. The rename leaves that behaviour as it is; I'm not adding or removing any guard. `StoragePaths.lelinkService` is a separate static that the close handler sets to null. It is not the same thing as this field, so I'm leaving it alone and not merging the two.

Because the field is private, nothing outside this class should refer to it. I'll still search the project for `myDevices`, in case reflection, a string lookup or a matching name in a layout or another class expects it. I expect to find nothing. Every reference in this class has to change at once or it won't compile, and the compiler will flag any I miss.

A test should pin down that behaviour is the same after the rename. Tapping a list item should start playback on exactly that device. The cast event reports should carry that device's name in both device-name positions, and an empty string if no device has been chosen yet. When playback completes with items left in `nextUrls`, the next URL should start on the same device that was last selected.